There are two problems on the record screen. The first is with thumbnails. If a search matches a record and that record's attachment thumbnail begins loading, and the search then changes to one that finds nothing, the late thumbnail should be ignored. Today it is not handled correctly while no record is on screen.

The second is on the email page. Adding an address that is already saved makes a second identical row. Deleting it then leaves a stray copy behind.

Each address should appear once. A single delete should remove it, and a search with no match should show no thumbnails.

In RecordPage, thumbnails arrive on the main thread from BusinessAttachmentLoader. The handler keeps a bitmap only when the bundle's record_id equals the fake_id of currentRecord, so late loads for an earlier record are dropped. That comparison casts currentRecord to BusinessTable and reads fake_id without a null check. When a search finds nothing, currentRecord is probably null, and a thumbnail that arrives then is not dropped cleanly. The fix is to require currentRecord to be non-null before the comparison, alongside the existing bitmap check. Clearing pending loads when the search empties would be another option, but they can already be in flight, so the receiving end has to guard anyway.

In EmailPage, both the add button and the input path in the dialog call emailSet.add and then always insert into emailList at position 0. The set ignores the duplicate but the list does not, so the adapter shows two rows for one address. Deleting one row then leaves the other. emailSet.add already returns whether the address was new. I will insert into the list only when it returns true, in both places. The notifyDataSetChanged call and the SharedPreferences save can stay as they are.

I am adding two tests to RecordsTest. The first attaches a photo and waits for its thumbnail. It then adds two records, types "Victor" so that record's thumbnail starts loading, and types "Yankee" right away so nothing matches. It idles about a second and asserts zero thumbnails. The second opens the email page, adds the same address twice, and asserts the list has one row. It then clicks that row's delete button and asserts the list is empty.